When the city autocomplete lookup fails because of a bad Places API URL or no network, the app shows a generic "Something went wrong" message. That happens because the stream emits null, which is rejected. Users should instead see a meaningful error such as "No internet connection". An unparseable response should give an empty result, not a crash.

Right now the MalformedURLException and IOException branches in GoogleRepository log the problem and return Observable.just(null). RxJava 2 refuses null, so subscribers get a NullPointerException, and the real cause is lost. The same thing happens when JSON parsing fails, because resultList starts as null and is then passed to just(resultList). Since every failure looks like an NPE, the UI can only fall back to a generic message.

I'll return Observable.error(e) with the original exception so subscribers can tell a network failure apart from other errors. I'll also start resultList as an empty ArrayList, so a parse failure gives an empty list rather than an error. The finally block still disconnects on these early returns. How subscribers map an IOException to "No internet connection" is probably handled elsewhere and still needs a check. The PrivateZoneTest should assert that text appears after typing "Nantes" with no network.